The test classes each carry their own copies of the same driving helpers: touch drags, page taps and dialog answering. ReadingTest's vertical swipe builds its own touch gesture and settles differently from PagingTest's. All tests should drive main2 through one shared set of helpers, so gestures behave the same everywhere.

ReadingTest.swipe builds its own gesture on main2 at x 160. It sends a DOWN, a MOVE to the midpoint of fromY and toY, and an UP, spaced 50 ms apart, then idles only 10 ms. PagingTest has a near copy that moves straight to the end point and idles 600 ms. I'm moving that gesture into AppDriver as a general swipe taking from and to coordinates in pixels, so ReadingTest.swipe becomes a one-line call with x fixed at 160. Its SystemClock and MotionEvent imports then go.

Two things change for the reading tests. The single MOVE now jumps straight to toY with no midpoint, and the idle grows from 10 ms to 600 ms. The longer wait is harmless and probably safer, since it lets any slide that a drag might start finish before assertions run. I still need to check that the reading-scroll tests pass with the one move step going straight to toY instead of to the midpoint. page and answer move into AppDriver at the same time, for PagingTest and ReviewTest.